The view binding for BookDetailActivity, and for several sibling screens, resolves its views through `R.id_2`. It is unclear what that class is, and it probably does not line up with the project's normal resource ids. These screens need to bind their refresh layout, list and back button through the standard `R.id` ids so they compile and find their views.

Right now BookDetailActivity_ViewBinding looks up `tuwen_smart_layout`, `id_rv` and `id_img_back` through `R.id_2`. It hands them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and those throw if the view is missing or has another type. I can't tell what `id_2` refers to. The layouts presumably declare these ids under the ordinary generated `R.id`, so the lookups should go through that. The back view's debounced click listener still calls `onClcik`, and the field names stay as they are. Only the resource qualifier changes. The odd spelling of the method name stays, because the activity's handler is probably named that way.

The same `R.id_2` reference appears in the Radio, TouXiang, ChatSkill, FriendWenAn, PublishWenConfigList and WechatHongBao activity bindings and in BookDetailFragment. It covers ids such as `iv_back`, `tv_title`, `ll_publish`, `tv_bill` and `tuwen_type_rv`. Fixing one file alone would leave the build broken, so I'll apply the identical rename everywhere and search for any remaining `id_2` use. A test should inflate each screen and check that binding succeeds without a missing-view exception and that tapping back calls the handler.